The present-record screen tells month headers apart from detail rows by the bare numbers 0 and 1. These numbers are repeated in the activity, the adapter and the presenter. If any copy changes, the sticky month bar breaks without any error. Every place should share one named definition of each row type.

In the activity, the scroll listener checks `adapter.getItemViewType(mCurrentPosition + 1) == 0` to decide whether to push the sticky month bar up. A second block walks `position` backwards while `getPresentType() != 0` to find the nearest month header. It stops at -1, which `updateSuspensionBar` ignores. The presenter sets 0 for month view models and 1 for detail view models. So the meaning of "0" lives in several files with no shared source, and a reader has to guess it.

I'll use `PresentRecordVM.MONTH_ITEM` and `DETAILS_ITEM` on the model side, where `getPresentType` is defined. The adapter's view-type check compares against `PresentRecordAdapter.MONTH_ITEM`. The adapter constant probably needs to equal the VM value, or `getItemViewType` probably needs to return the VM type directly; I still need to check which. Behavior must not change: same values, and the same -1 bound. A test should pin that month items map to the header view type and that the backward search still lands on the header index, or -1 when none exists.